The People screen lays out its grid by hand. It always shows a header, then a same-person suggestions block, then the person tiles, and the suggestions block is there even when there is nothing to suggest. The people grid should instead follow the people grid content the app already defines. That means the header with the people count, then the same-person suggestions only while there are any, then everyone with a face, with "me" first, each shown with avatar, name and photo count. Tapping a person should still open that person, and the suggestions block should appear or disappear as suggestions change.

Right now showPersonAndAnalysis builds its own LazyVerticalGrid body. It makes a full-line header from ItemSectionContent(onBack, people, 6) and a full-line item that always calls PersonSuggestions. It then adds the people, sorted with isMe first, as ItemListContent kind 2 tiles keyed by id. PeopleGridContent already describes this grid in a fixed order: header, action row, the optional extra item, then groups or their placeholder, then the people. Its extra item is gated on controller.uiState.c().enabled. I want the route to hand the grid to PeopleGridContent rather than keep a second copy that ignores that gate.

PeopleGridContent needs more inputs than this screen has today. I'll collect viewModel.suggestions and create a coroutine scope and a no-op RequestPermission launcher. I'll keep three remembered states for groups, the selected group and the editing group. Groups must start as an empty list, not null, because PeopleGridContent casts groups.value to List and would throw otherwise. An empty list also means the groups section itself is never added. There is no separate selected-state holder, so I pass selectedGroup a second time. onOpenAnalysis becomes the primary action and the secondary action is an empty lambda; the action row currently has no text, so that costs nothing visible. The enabled check reads suggestions.value only when the content runs, so I read suggestions.value inside the grid's content lambda. That way a new list of suggestions rebuilds the grid.

Other pieces have to line up too. The item helpers p and q must accept a compiled ComposableLambda as well as a plain function. The group and selection parameter types, f0.X and f0.T0_2, need to drop their type arguments. I also need the span, key, content-type and section helpers that PeopleGridContent calls, plus the suggestions item in o_2. Some of these names are unclear but are what PeopleGridContent already expects. Tests should check five things: no suggestions item when the list is empty, one appearing when suggestions arrive and going away when they clear, the header showing the count, "me" first, and a tile tap calling onOpenPerson with that person's id.